When a user picks a new LSSA licence picture, the preview updates at once. If they submit before that picture's upload succeeds, the previously uploaded URL is still sent. The form should then refuse to submit instead of sending a licence that no longer matches the screen.

Right now, picking a picture under REQUEST_SELECT_LSSA_LICENSE_CODE loads the local file into ivLssan with Glide and starts the upload. lssa_license_positive_url is written only in the success callback. Until that callback runs, the field keeps whatever URL an earlier upload left, so a quick submit, or one after a failed upload, sends a licence that differs from the preview. The existing comment says this outright: an earlier submit sends the previous URL, or shows the toast if there is none. Submitting with no URL already shows a toast, so the simplest fix is to clear the field to the empty string in the same branch that swaps the preview. That makes "upload not done" look the same as "nothing uploaded". Keeping a separate "pending" flag would add state the submit path never reads.

The same gap exists in the food licence, hand ID card and shop auth screens. There the id or URL is reset to -1 or "", which is what those screens already treat as missing. In this file the success callback stays as it is, and I'll rewrite its comment so it says submit shows the toast until the upload succeeds. One case is worth thinking about: the upload for an earlier pick can still finish after the user has chosen a newer picture, and its callback would then set its URL again. That ordering probably needs a separate look. A test should check three things. Submitting right after picking a picture shows the toast and sends nothing. After the upload succeeds, the new URL is sent. After a failed upload, the old URL is not sent.